In the notification settings screen, when the screen is paused we tell the push SDK which local notification type to use, based on the voice and shake switches. Those calls pass bare integers (1, 2, 3, 4), so a reader cannot tell what each one means or check it against what the switches imply. The values sent should be self-explanatory, with behaviour unchanged.

In onPause, NotifyFragment looks at scVoiceSwitcher and scShakeSwitcher. For each of the four on/off combinations it calls MiPushClient.setLocalNotificationType with a literal: 4 when both are off, 1 for voice only, 2 for shake only, 3 for both. These numbers line up with Android's Notification defaults bitmask. DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 3 is sound plus vibrate. The SDK probably reads its argument as that same flag set. The fix is to use the framework constants and import android.app.Notification. For the both-on case I want DEFAULT_SOUND | DEFAULT_VIBRATE rather than a separate literal, because that shows the value is the combination of the two switches.

The integer values stay exactly the same, so the pushed behaviour does not change. The both-off case maps to lights only, which is now visible in the code instead of buried in a 4. I could have added local named constants in the fragment, but that duplicates meanings the platform already defines. The four conditions are mutually exclusive and cover every combination, so exactly one call runs, and I am not restructuring that logic. A test should mock MiPushClient and check that each switch combination passes 4, 1, 2 and 3 respectively on pause.